The dialog, window and text helpers that activities call through ActivityUtils should be reached through their new home class instead. UpdateUserNameAndLoginIdActivity and the other activities should point at that class so the project builds consistently and nothing relies on the old entry point.

In UpdateUserNameAndLoginIdActivity, the notice dialog comes from ActivityUtils.buildViewDialog with the view, an empty title and the "I known" button text. It is registered through addManagedDialog, passed to ActivityUtils.enableDialogCutoutMode, and shown only if the activity is not finishing. These helpers now live in DialogHelper2, the shared helper class in the same asmapi package, so this activity and its siblings need to call them there. I am treating this as a rename of the call target only. The arguments, the register-before-show order and the isFinishing guard stay as they are. I could keep a forwarding wrapper in ActivityUtils, but that leaves two entry points, so I'd rather update the callers directly.

The same swap is needed in GetAccoutDataActivity, AboutAccountActivity, BindAccountActivity and CityActivity. Besides the dialog calls, those use togglePasswordVisibility, markWindowPrivate, setSecureWindow, showToastByResource and setClickableSpan, which must exist in DialogHelper2 with matching signatures. I still need to check for any other remaining ActivityUtils imports. A test should confirm that the dialog still shows with cutout mode applied and is skipped when the activity is finishing.